In recycled list rows, the requester name shown on an approval card can be wrong. When a row's name is not cached yet, it is loaded in the background. If the row is rebound to another request before that load finishes, the late result overwrites the newer name, so the card shows someone else's name. Each view should only ever show the name for the request it is currently bound to.

Today `setRequestUserName` handles an uncached name by launching a coroutine on `Dispatchers.IO`. That coroutine fetches the user through `getAccountUserViewModel().getUser(requestUserName)`, then switches to `Dispatchers.Main` and sets `view.text` unconditionally, highlighting the keyword if one is given. Nothing ties the result to the binding that started the load. A recycled TextView can be bound several times while loads are still running, and whichever finishes last wins. A null `requestUserName` returns early without touching the view, so an old load can also land on a row that is now bound to nothing.

I'll keep a main-thread-only `WeakHashMap` from TextView to the latest `requestUserName`. It is written at the very top of the adapter, before the null check, so a null binding also invalidates older loads. Inside the main-thread block, the load bails out if the stored value no longer equals the `requestUserName` it started with. A weak map lets views be collected without any cleanup on my side. View tags were another option, but they need an id resource and could clash with other tag use.

The cached path already runs synchronously and needs no change. If a view is rebound to the same name, both loads apply the same text, which is harmless. A test should bind a view to A, then to B, finish A's load last, and check that the view still shows B's name. It should also check that a rebind to null blocks A's write.